The home page manager leaks file handles and mishandles empty icon strings. When reading the bundled cell configuration from assets, the stream is never closed. When loading link page data, the stream is closed only if reading succeeds, so any exception leaves it open. Separately, the icon decoding checks for empty base64 strings by comparing references instead of contents, so an empty string read from JSON is not treated as empty and gets passed to the decoder. Streams should be released on every path, and empty icon strings should be skipped reliably.

In `readCellsFromAssets`, the stream from `assets.open("cell.ini")` is declared inside the try and wrapped in a BufferedReader, and nothing closes it, neither on success nor after the catch prints the stack trace. The link-loading method declares `input` inside the try and calls `input.close()` only as the last step of the happy path. If reading or anything before that close throws, the catch sets `s` to null and the stream stays open. Both are handle leaks that build up across repeated loads.

I move each stream variable out of the try, initialized to null, and close it in a finally block guarded by a null check. The close sits in its own try/catch so that a failure while closing cannot replace the method's result or its existing error handling. I considered try-with-resources, but `input` is assigned in different branches depending on the `LINK_FROM_FS` preference, so an explicit finally fits the current structure better. Closing the InputStream itself rather than the BufferedReader is enough, because the readers add no resources of their own. The null check covers the case where opening fails, for example a missing asset or file.

In `decodeIcons`, `groupBASE64 != ""` and `itemBASE64 == ""` compare references. A string parsed by Gson is not the interned literal, so an empty value passes the group check and never matches the item check. Both branches then hand an empty string to `Base64.decode` and `BitmapFactory`. Switching to `isEmpty()` compares the contents. The existing null checks stay before the call, so there is no new null dereference. Whitespace-only strings are still not treated as empty, which matches the intent of the comparisons as written.

Tests should check that the asset stream is closed both when parsing succeeds and when it throws partway, and likewise for the link stream. For decoding, JSON with `""` for a group or item icon should produce no decode attempt and no bitmap, and valid base64 should still decode as before.